The race countdown runs faster than real time. With the usual 10 ms frame budget and short draw times, a displayed "second" goes by in noticeably less than a wall-clock second, so players get less time than the timer claims. The countdown should track real elapsed time.

Each pass of the game loop subtracts from threadTime the frame's draw time t plus the BUTTONTIME * 10 budget. When threadTime reaches zero or below, timeFinl drops by one and threadTime resets to 1000. The flaw is that one frame never lasts draw time plus budget. It lasts the budget, or its draw time when drawing runs longer. So with t = 4, each frame costs 14 instead of 10, and 1000 is gone after 72 frames where it should take 100. Game seconds then pass faster than wall seconds. The fix is to charge Math.max(t, BUTTONTIME * 10) and to correct the comment to match. I keep the forced reset to 1000 under GameOver, TimeOut or a small Screen.GirlTime as it is.

Taking the larger value, not the sum, still handles slow frames: a frame that draws past the budget is charged its real length. A test should freeze the device and read timeFinl and threadTime, which is private, so through reflection. It should then let the game run for a few seconds and check that the game time played does not exceed the wall time by more than a small margin.